The DTC screen does not look up its strings, view IDs, menu and layout through the project's generated resource class. It goes through separate holder classes (StringIds, ViewIds, MenuIds, LayoutIds) whose values can fall out of step with the real resources, so a lookup can quietly return the wrong text, inflate the wrong menu or miss a view. Every reference should resolve straight to the app's actual resources, as the other screens are being moved to do. The screen's behaviour must stay exactly the same: same titles, toasts, dialogs and menu actions.

DtcFragment gets every resource through indirect constants. It inflates its layout with LayoutIds.dtcFragment and its options menu with MenuIds.dtcMenu. It finds the list with ViewIds.dtcListView and targets ViewIds.fragmentContainer when swapping in DtcDetailFragment. Its title, dialog labels, list items and toast texts all come from StringIds. The switch in onOptionsItemSelected also matches menu items against ViewIds.menuClearDtc, menuReadDtc, menuDtcOptions and menuSaveDtc. All of this works only as long as those holder classes hold the same integers the resource compiler assigns. Nothing keeps the two in sync, so any change to a resource file can make a holder value stale without a compile error.

The fix is to point every lookup at the generated R class: R.string for text, R.id for views and menu items, R.menu and R.layout for inflation. Then the compiler checks each name against the real resources, and a missing or renamed one fails the build instead of showing the wrong thing at runtime. I could instead regenerate or patch the holder classes, but that keeps a second source of truth that has to be maintained by hand. The same swap is going into PidProfileFragment, InfoFragment and MainActivity, so I want this screen to follow the same pattern.

Most names carry over as they are, such as fileSavedMessage, saveErrorMessage, clearDtcWarning, saveDtcMenuTitle, saveToFileItem, shareItem, dtcShareTitle, shareErrorMessage, dtcTitle, dtcListView and fragmentContainer. Two do not. The menu and layout resources use file-style names, so MenuIds.dtcMenu becomes R.menu.dtc_menu and LayoutIds.dtcFragment becomes R.layout.dtc_fragment. I still need to confirm that those files exist under exactly those names. I also need to check that the menu XML declares menuClearDtc, menuReadDtc, menuDtcOptions and menuSaveDtc, and that the layouts involved declare dtcListView and fragmentContainer.

The switch needs care. A case label must be a compile-time constant, so switching on R.id values only compiles if the module's R fields are final. That is probably true here, since the other screens compare against R.id too, but PidProfileFragment uses an if on itemId rather than a switch. If the build turns out to make R fields non-final, I would turn this switch into an if/else chain. I must keep the current flow either way. Clear, options and save return true, while the mbBusy/mbPM guard only breaks. Read calls readDTC and onAction, then breaks.

The logic itself stays as it is. The clear dialog keeps type 256 with buttons 12. The save dialog keeps type 257 with buttons 2 and its two items. The file name keeps the DTC_ timestamp pattern. The share path still goes through AppUtils.shareFiles, and the title is still set in onResume. Only the resource references change. Once every screen has moved over, the holder classes may have no users left. Whether to delete them is a separate call that needs a project-wide search first, since the other files only show some of the places they are used.

The first test is that the project compiles, because stale or misspelled R references fail at build time. On a device, the DTC screen should open with the correct title and a populated expandable list. The menu should show all four items, and each should trigger its own action: clear asks for confirmation, read refreshes the list, options opens the options, and save offers file or share. Tapping a child row should open the detail fragment in the container. The save toasts should show their proper text, both when the file is written and when it fails, and the share toast should show its text when sharing fails.